Adding a drawn list object to a sheet can't be undone cleanly. Undoing the add should take the object back out of its sheet's list so the name is free again. The object must not be released, because redo has to put the same object back.

DrawObjectList keeps objects in objectsByOwner, one Hashtable per sheet, keyed by the name normalized with StringUtil.normalize and lowercased. removeObject is the only way out today, and it probably also disposes of the object. That is wrong for an undo step: redo of the add needs the very same ClickContext back through addObject(object, false). So I want a package-private unlistObject that only takes the object out of the table. ClickRecord sits in the same package and calls it when an add is undone.

It must do nothing when objectsByOwner is null. It has to remove the entry by the same normalized lowercase key that addObject uses. When a sheet's table ends up empty, it should drop that sheet from objectsByOwner. Afterwards it marks the sheet dirty with 65536L so the views redraw. A test should add an object, undo, and check that the name is gone and the sheet's entry is removed. Then redo should bring back the identical object.